The permission screen compares the platform version against bare API numbers (28, 29, 31) when it decides which rationale text to show, which permissions to request, and whether the separate background-location step is needed. Readers have to remember which Android release each number stands for. The same kind of bare literals appear in the service-start check and in the data-type bit tests elsewhere in the app. The version checks in this activity should read by release name, and their behaviour on every API level should stay exactly as it is now.

In LocationPermissionActivity the version gates currently compare SDK_INT against 31, 28 and 29. At 31 and above it picks location_permission_rationale_S and requests BLUETOOTH_SCAN and BLUETOOTH_CONNECT. Below 31 it falls back to location. It adds FOREGROUND_SERVICE from 28, and it launches BackgroundLocationPermissionActivity only when the level is at least 29 and below 31. The comments explain these numbers, but the numbers themselves say nothing about which release they mean. I also noticed that two spots write android.os.Build fully qualified while others use Build.

My plan is to swap each literal for its Build.VERSION_CODES name: S for 31, P for 28, Q for 29. Each name has exactly the value it replaces, so every comparison keeps its operator and its bounds. The lower bound in the 29–30 window stays inclusive and the upper bound stays exclusive. Those bounds are the fragile edge here, so I'll check each one as I rename. I'm not merging the fully qualified and short forms, because that churn isn't needed for this, and Build must already be imported since the short form is in use.

The same cleanup belongs in MainFragment's startForegroundService check, where the literal becomes Q. The bit masks in MainFragment, DataCollector and GraphFragment become named ForegroundService.DATATYPE_* constants, and each name has to equal the mask it replaces. A test should pin the permission list returned for API 28, 29, 30 and 31. It should also pin that the background-location step opens on 29 and 30 only.